Lookups on the local sub-application data, and on related group, sub-application-group and pub-sub message data, match strings by equality without saying whether letter case counts. They rely on whatever default the database library applies. If that default is or becomes case-sensitive, an account, sub-app ID or company ID stored in one case stops matching a request in another. Existence checks, updates and deletes would then quietly miss rows. Every such lookup should state its case rule and keep matching case-insensitively, so behaviour stays the same whatever the library's default is.

Every query in SubApplicationManager2 is built the same way. It calls equal on SubApplication_.account, subAppId or companyId, sometimes with in on subAppId, and passes only the property and the value. This covers deleteByAccount, the update path that uses findIds and takes the first id, exists, the ordered list by account, the id-list lookups with and without a company, findByAccountAndSubAppId, getByAccountAndSubAppId, getByAccountSubAppIdCompany, and the most-clicked query. The most-clicked query treats subAppCategory as the companyId and orders by remoteClickNum. None of these calls choose a string order, so all of them inherit the library's implicit default.

That implicit default is the problem. The two-argument string overloads in ObjectBox probably match case-insensitively today, but that is not something I want these queries to depend on. If the default changes, exists returns false for an account that differs only in case, deleteByAccount leaves rows behind, and the update path finds no id and handles the pair as unmatched.

I am passing QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly on every string condition, including the in calls that take a String[] of ids. This keeps the current matching rule and makes it visible. I considered normalising case when writing instead, for example lowercasing accounts before storing them. That would need a migration of existing rows and would touch every writer, and the read side would still be left open to the default. I also considered a small helper that wraps the query builder. That would be tidier, but the other managers build their queries inline, so I am writing the fully qualified enum at each call and keeping the query shapes as they are. Ordering, the order and orderDesc clauses, and the findFirst, find, count and remove terminals all stay the same.

The same treatment applies to SubApplicationManager3, GroupInfoManager, the notification settings query on subAppNotify, and the conversationId condition in the pub-sub view model. Some string conditions next to these still pass no order. Examples are the account condition after or() in searchGroups and the account condition in the pub-sub message queries. Those still need a look so that matching is consistent within each query.

There are a few edge cases. The query that filters by company comments that companyId is always part of the condition even when it is null. I need to confirm how equal with a null string and an explicit order behaves, so that this path does not start throwing. The branch that drops the company condition checks StringUtils2.isEmpty first, so it does not have this issue. When ids is empty, the in overload with an order should behave as before. Case-insensitive matching can also make several rows match one account and subAppId pair. The update path already uses only the first id in that case, and findFirst does the same. I am not changing that.

A test should store a SubApplication under a mixed-case account and subAppId, then query with different casing. It should check that exists returns true, that findByAccountAndSubAppId and getByAccountSubAppIdCompany return the row, that the in-based list lookups include it, and that deleteByAccount removes it. The test should also cover a null companyId in the always-company query and an empty id array.